PinGuardAction takes and stores its coroutine scope as the opaque type qc.y_2, while other action classes are moving to the standard kotlinx.coroutines.CoroutineScope. The mismatch hides what the field is and makes call sites harder to follow. Its scope field and constructor should use CoroutineScope.

Right now PinGuardAction keeps a public final field `scope` typed as qc.y_2, and its constructor takes a qc.y_2 in the fifth position, between appState and pinTag. The name qc.y_2 is unclear. The field name, and how LoadAction, SearchAction, RefreshScheduleAction, TaskAction and ChannelToggleAction use the same type, show that it is a coroutine scope. Those classes are being retyped to kotlinx.coroutines.CoroutineScope at the same time, so PinGuardAction should follow. Otherwise a caller holding a CoroutineScope would have to cast back to qc.y_2 just to build this action.

I am only changing the declared type of the field and of the constructor parameter. The parameter order and the other fields stay as they are. Anything that builds PinGuardAction, or reads `scope` to launch work, still needs a look to confirm it passes or expects a CoroutineScope. The check that matters is that the project compiles and that the stored scope is still the instance the caller handed in.